The image labeler's binder classes still pass frames and context as the project's own `dynamic.RemoteObject` wrapper. The remote labeling service works in the standard GMS dynamic wrapper types, so our client should use those types and match the service's contract.

Right now `NativeImageLabelerCreatorProxy.newLabeler` takes a `dynamic.RemoteObject` frame and writes it with `BinderParcels.writeBinder` before writing the `LabelerParams`. The interface it implements, `NativeImageLabelerCreator`, declares the same signature, and so do `NativeImageLabeler.labelImage` and its proxy. The callers, `LabelerHandle` and `ImageLabeler`, wrap the context and the bitmap with `RemoteObjectWrapper`. I want all of these on `com.google.android.gms.dynamic.IObjectWrapper`, with callers building the wrappers through `ObjectWrapper.wrap`. I'm also moving `LabelerParams` onto `AbstractSafeParcelable`, so the whole client stays in the same type family.

In this proxy only the import and the parameter type change. The binder is still written first and the parcelable after it, so the wire layout should stay as it is. I still need to check that `BinderParcels.writeBinder` accepts an `IObjectWrapper`, probably through `IInterface`. A test should check that `newLabeler` writes the wrapped context's binder and then the params, in that order.